The localized file chooser shows the wrong text. With no title given, the open dialog uses the save dialog's title, and the update button shows the help button's label. The localized labels also seem not to be applied at all when a chooser is built. Users should see the correct translated labels.

When no title is passed, the open path in FileDialogHelper falls back to messages.getText("FileChooser.saveDialog.title"), so an open dialog reads like a save dialog. Further down, in the block that puts labels into UIManager, "FileChooser.updateButtonText" is filled from the "FileChooser.helpButtonText" entry, which looks like a copy-paste slip. I fix both by pointing them at their own keys, FileChooser.openDialog.title and FileChooser.updateButtonText. I still need to check that the bundle defines both keys in every locale.

The deeper issue is that those UIManager puts seem to live in initializer blocks of ChooserLabels. Nothing in the constructor creates that object, so the labels probably never reach Swing. I create a ChooserLabels right after messages is loaded and before initChooser(). That order matters because the chooser probably reads UIManager when it is built. A test should check two things. First, after a helper is constructed, UIManager holds the bundle's update-button text. Second, the default open title matches the openDialog title.